The tickets pager screen misbehaves in several small ways. The gap between ticket pages is wrong because the 8 dp margin is treated as pixels and converted the wrong way, so on most screens it comes out too small. Starting a transfer can crash when no tickets are selected. The popup handler may also be missing when the view is created, which breaks anything that posts to it. Pages should be spaced by a real 8 dp, a transfer start should never crash, and the handler should always exist once the view is up.

In onViewCreated the fragment runs initUI() and then mPresenter.start(), and the comment there says the presenter calls back into views during start. I can't rely on mHandler having been created by then, because it may only be set in some earlier lifecycle path. If it's null, any popup message posted during start or later will throw. So I create a PopupHandler wrapping a WeakReference to the fragment right before initUI(), but only when mHandler is null. That way an existing handler survives a view being recreated. The weak reference keeps the handler from holding the fragment alive. I still need to check where else mHandler gets assigned, so I don't end up with two handlers.

The page margin goes through DeviceDimensionHelper.convertPixelsToDp(8, …). That reads 8 as pixels and divides by density. But setPageMargin wants pixels, and the intent is an 8 dp gap, so the call should be convertDpToPixel. I'm keeping the cast to int. A test on a high-density configuration should check that the margin is 8 times the density, not 8 divided by it.

In the initiate-transfer path, the face value and the serialized ticket are already read inside a guarded block. But the ticket count put into the bundle and the trackTransferInit call both call mSelectedTickets.size() with no guard. If the list is null, that's a NullPointerException. I fall back to 0 in both places, so analytics still fire with a count of zero instead of crashing. I'm not changing the existing guards. Tests should cover a null selection, where the count extra is 0 and nothing throws, and a non-empty selection, where the count equals the list size.